The PLC and OPC UA client code carries casts that do nothing, such as an int cast on an expression that is already int, and double casts where Java already widens. They clutter the code and trigger IDE warnings. Remove them without changing any decoded values.

In the Siemens read path, each element of valueinteger is built from four big-endian bytes. The bytes are shifted, masked with int literals and ORed together, and the whole expression is then wrapped in (int). The buffer b is probably a byte array, so every operand is promoted to int and the expression is already int. That makes the cast redundant. It does not cause the documented behaviour that UDINT values above 2147483647 come out negative. That comes from storing into an int, and it stays as it is. I still need to confirm the element type of b. If it were long, dropping the cast would not compile rather than silently change anything.

The same cleanup applies to the Micrologix element-count math, where Math.ceil(number / 2.0) already divides in double, and to the OPC UA session-timeout comparison, where Java widens the operands without the explicit casts. A test should check that four 0xFF bytes still decode to -1. It should also check that an odd char count, such as 5, still gives 3 elements.